In ChangNanFragment, the method that turns bracketed segments into underlined, lettered options uses the cryptic local names `abInt`, `ab` and `nab`. This makes the lettering logic hard to follow. Rename them to say what they mean, with no change in behaviour.

The method compiles the pattern `\[(.*?)]` and walks each match. Each bracketed group becomes `<u>` plus a letter, a period, the captured text and `</u>`, through `appendReplacement`, and the tail is appended at the end. The letter is computed as the starting character `'A'` plus a counter that increments per match. The trouble is purely readability. `ab`, `abInt` and `nab` don't say that one is the first label, one is the index of the current match, and one is the label for this match.

I'm only renaming them, to `firstLabel`, `labelIndex` and `label`. I'm leaving the arithmetic, the regex, the output format and the `StringBuffer` usage alone, so output is identical. That includes the existing quirk that a group's text passes through `appendReplacement` unescaped. Past 26 matches the char arithmetic still walks beyond `'Z'`, unchanged. These are local variables, so nothing else needs updating. Any test should simply confirm the same output as before, for example that two brackets yield `A.` and `B.` underlined in order.